Several methods in the reporter live detail screen and related classes carry numbered suffixes such as "2" or "6". These numbers say nothing about what the methods do. Readers cannot tell whether an unnumbered original exists. The names should state intent so the code is easier to follow, with no change in behaviour.

In ReporterLiveDetailActivity, the private method requestLiveDetail2 builds a MediaContentDetailParams from castId and hands it to presenter.requestLiveDetail. It is called from two places. One is when mediaBean is present but has no HLS play URL. The other is when mediaBean is null but castId is non-empty. The trailing "2" suggests a sibling method, and I don't see one in this file, so I'm dropping the suffix.

Because the method is private, both call sites are the only references that need updating in this file. Renaming it to requestLiveDetail gives the same name as the presenter method it delegates to. That overlap is fine, since one is called on presenter and the other on the activity. The same pass covers the other files: CosUploader.upload2, XCLiveFragment.showEmptyState2, and MediaVideoDetailActivity's requestContentDetail2, requestRelatedContent2 and getPlayTag6. I keep the renames to what each method does. showEmptyState2 sets NETWORK_LOADING, so it becomes showLoadingState and not another "empty" name. For the protected methods, showLoadingState and getPlayTag, I still need to check for subclasses or overrides. Nothing behavioural changes, so the existing build and tests are the check.